The group and messaging APIs this activity depends on have been reshaped elsewhere in the project. The activity that prepares opening a group still calls the old navigator, proxy, storage and disposable helpers. It no longer fits the current interfaces. It needs to use the current ones and keep its behaviour the same for every open-result code: full group, codes 11 and 18, group missing, fallback, and the already-in-group check. Opening a group is a main entry path, so a broken or misrouted preparation page blocks users from reaching their groups.

Today, when the open request fails, the activity branches on the result code. For 32813 (group full) it looks up the group through getGroupDataProxy().getGroupVo. If openType is 1 and isCharge() is 1, it calls the navigator's jumpToCharge with the failure reason. Otherwise it calls jumpToEnter with false and consumeGroupStatus(). Codes 11 and 18 also go through jumpToEnter. Code 2 wipes local state through four separate calls and shows the "group not exist" dialog. The fallback uses jumpToGroupDetail. The already-in-group check builds a groupEntryChecker from ProxyFactory and asks canEnter with the current uid. None of these names line up with the reshaped interfaces, so this file has to follow them.

The navigator now frames these destinations as intro and content pages. I map jumpToCharge to openGroupIntro. That call takes only the context and subjectId, so the failure reason is no longer forwarded in the charged-group branch. I update the comment above that block to name the intro pages. jumpToEnter becomes openGroupIntroWithParams with the same false flag and consumeGroupStatus(). jumpToGroupDetail becomes openGroupContent. The group lookup moves to getGroupProxy().getGroup. I keep the openType and isCharge() test exactly as it is, so routing does not change. Each jumping branch still calls finish() and then notifies uiNotifyProxy observers.

For code 2 I use the current storage entry points. Messages are cleared through getMessageStore().deleteBefore. The conversation is removed through MessageDbManager.getInstallService().remove. The message table is cleared with getMessageDao().deleteByRoom. The group record is dropped with getGroupDao().deleteById. The argument order differs between these calls. deleteBefore takes category, domain, subjectId, while remove takes category, subjectId, domain. I have to place them carefully, because a swap would compile if the types match and then silently clear nothing. deleteByRoom wants an Int, so I pass subjectId.toInt(). That probably fails or truncates if a subject id is not a plain small number, and I need to check how ids are typed and formed before relying on it.

The subscription source becomes GroupServiceImpl.leaveGroup(subjectId), with the same schedulers and handlers as before. Its name reads oddly next to an open flow, so I still need to confirm it really emits the open results this handler expects: result 0, 32822 and the "already in group" event that set joined. addDisposable now takes the owner first and the disposable second, so the arguments flip. The subscription stays tied to the activity lifecycle.

For the already-in-group path I replace the checker and explicit uid with GroupServiceImpl.isInGroup(groupId). I don't keep a local wrapper around the old checker, because the rest of the project has moved to the service and two sources of membership truth could disagree. The branch keeps its structure: launch GroupComponentActivity when membership holds, and otherwise fall through as before.

A test should pin down the routing for each result code. 32813 with a private charged group calls openGroupIntro. 32813 otherwise, and codes 11 and 18, call openGroupIntroWithParams with false and the consumed status, then finish and notify. Code 2 invokes all four cleanup calls with correctly ordered arguments and shows the not-exist message. The fallback calls openGroupContent. When isInGroup is true, GroupComponentActivity is launched. A case with a non-numeric or large subjectId on code 2 would show how the Int conversion behaves.